The barrier corpse block looks wrong in the world. It is meant to be drawn only by its animated GeckoLib renderer, but a plain block model also gets drawn around or instead of it. The corpse should show as the animated model alone, with nothing else drawn.

BarrierCorpseBlock extends HorizontalDirectionalBlock and implements EntityBlock. It sets its facing on placement but never overrides the render-shape hook, m_7514_. So it keeps the default MODEL shape, and the chunk renderer tries to draw a baked block model for it. The block-entity renderer runs too, so the GeckoLib corpse ends up with a stray block model, or a missing-model cube, around it. The fix is to override m_7514_ and return RenderShape.ENTITYBLOCK_ANIMATED. That leaves the GeckoLib BarrierCorpseRenderer as the only thing drawing it. INVISIBLE would also stop the static model, but ENTITYBLOCK_ANIMATED is the shape meant for animated block-entity rendering. The override ignores the state, so every facing gets the same shape.

For the test, I'll extend the existing renderer test in BarrierTest. Next to the check that the dispatcher requests one buffer and uses the barrier_corpse texture, it should assert that the placed block's state reports ENTITYBLOCK_ANIMATED from m_60799_. That pins down "no block model around it". The RenderShape import is needed in both the block and the test.